The layout binding classes, starting with the one for fragment_source_switch.xml, depend on in-project helpers with unclear names (t5.RootBinding, t5.ChildViews, ag.ErrorLogger). Each binding class should instead use the standard androidx view binding interface and child-view lookup, and the error logger should come from the util package. That way the bindings work with code that expects ordinary view bindings, and readers can follow them.

Today FragmentSourceSwitchBinding implements t5.RootBinding. In bind it looks up the required children content (a NestedScrollView) and llContent (a LinearLayout) with ChildViews.find(id, rootView), and breaks out of the missingId block when either is null. The aim is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order, so each call has to be rewritten, not just renamed. It is generic and returns null for a missing view, so the null checks, the missingId flow and the existing casts can stay as they are. ErrorLogger moves from ag to util, so the import changes; its use in the rest of the class should stay the same.

The same change is needed in every sibling binding, including the wallpaper, plugin dialog and batch download ones. A leftover t5 import would stop the build. I also need to check that the class's getRoot still matches the signature ViewBinding expects, and that the viewbinding library is on the classpath. A test should bind a correctly inflated layout and check that both children resolve. It should also confirm that a layout missing llContent still follows the missing-id path rather than throwing a NullPointerException.